When the serial number report opens with the process picked last time already filled in, the failure reasons for that process never load. A user marking a serial number as failed cannot pick a reason unless they pick the process again. The kept process should be ready to use as it is.

When the screen builds the process choices, it finds the entry matching the saved process. It sets wp_id and shows that process's name on the right of layout_wp_info. Nothing else happens for it. The reasons for a process are fetched only in the wheel dialog's dismissCallBack, so they load only after the user opens and closes the wheel. For a kept process that never happens, and the reason list stays empty. I will call getJobBillUnTypeList right after wp_id and the label are restored. I could instead fake a dismiss or send the user through the wheel, but that would also re-save the process, which is not needed here. The comment above dismissCallBack says reasons are fetched "only" there, which will no longer be true, so I will drop that word.

To pin this down, a test picks a process on one activity and finishes it. It then opens a second one and waits for "cutting" to show. Next it chooses failed and picks the first reason. It submits SN-0043 and checks that the stored report has wp_id 7 and type 1. I should probably also check that getJobBillUnTypeList reads wp_id, which is set just before the call, and does not rely on other state set only by the dialog.